The Robolectric screen tests leak into each other. A screen that one test opens is never fully taken down, and work that Compose still has queued on the main thread at the end of a test is lost. Later tests in the same run then hang or fail depending on what ran before them. Every test should leave nothing behind so that the tests can run in any order.

Right now each test builds its activities with Robolectric.buildActivity(...).setup() directly, and the base class's @After only stops the backend. Some tests call pause().stop().destroy() on a controller, and many don't. Even a destroyed activity's decor view stays attached to Robolectric's window manager. Compose's test rule waits for idleness on every attached root, so a stale window from one test can stall the next. Separately, the Compose main dispatcher lives longer than the test. Anything it has posted but not yet run is thrown away when the looper resets, and that probably leaves the dispatcher stuck for later tests.

I'll put one launch helper in the base class that builds and sets up the activity and records its controller. Then teardown can close every screen a test opened, in reverse order. For each one it pauses, stops and destroys, then calls removeViewImmediate on its decor view. Both steps go in runCatching, because some tests have already destroyed or stopped a controller themselves. After that I idle the main looper for a short while so the posted work drains, and only then stop the backend. Every test class that calls buildActivity has to switch to launch. A regression test should run several screen tests one after another in a single run and confirm that no Compose wait hangs.